Two problems in the detection view need fixing. Stopping detection right after starting it, before the background services have connected, fails and leaves service bindings behind. Also, when no resolver address is configured, the built-in default is contacted over plain http rather than https.

In DISPayoffListener's stop path, mResolver.removeOnResolvedListener runs before unbindService. If the service has not connected yet, mResolver is still null. The call then throws, and the surrounding catch logs the error. unbindService is skipped and mActive stays true, so the binding leaks. The fix is to guard that one call with a null check and still unbind. I prefer this to bailing out early, because the connection exists from the moment binding starts and has to be undone either way. The resolver URL default in the "resolverUrl" lookup simply becomes https; a stored preference still wins.

I'll add two tests to DetectionTest. One calls initialize, startDetection and then stopDetection, and asserts that the application has no bound service connections left. I name the test for both services, but it only proves that the list ends up empty. The other removes "resolverUrl" from the default prefs, starts detection, and checks that the listener's resolver mResolverUrl starts with "https://".